The screen for editing an already published account listing is out of step with the rest of the app. It still uses old in-house helpers for image picking, compression, keyboard handling and location, and its lifecycle and view callbacks carry names the shared base activity and contract may no longer call. As a result the screen may not build, or its setup, click handling and error toasts may silently never run. It should pick, upload and reorder images, locate the user, show the price keyboard and report messages exactly as the publish screen does.

Right now the edit screen builds its image picker through ImagePicker.with(this), with its own IO and main schedulers, a CompressInterceptor that runs CompressUtils.compress on each path, and an OnResultCallback that reads each LocalMedia through the accessors D() and F(). What those single-letter accessors mean is unclear from the names alone. In context they are used as the file path and the size. The screen shows and hides the price keyboard through KeyboardUtils2. It talks to LocationHelper through attach, setCallback and onLocated, and it overrides initViews, bindClickListeners, showError and showIntentToast while calling mPresenter.

The sibling activities are moving to the PictureSelector API, blankj's KeyboardUtils, and a base activity whose hooks are bindViews, initListener, showMessage and handleIntent with a presenter field. This screen has to follow. Otherwise its overrides either fail to compile against WEActivity and UpdatePublishContract, or they turn into orphan methods that nothing calls. In that second case findViewById never runs, listeners are never attached, and messages are never shown. I will still check that @Override holds for each renamed hook once the base class is in place.

I want to keep the shape of pickImages and only swap vocabulary, not invent a new flow. PictureSelector.create(this).openGallery(SelectMimeType.ofImage()) with ImageEngineFactory.create() and setMaxSelectNum(10) keeps the images-only limit of 10. The LocalMedia values come from getRealPath() and getSize(), and large files still go through ImageCompressor, now via compressToFile. One real difference is the sandbox engine. The old interceptor compressed. The UriToFileTransformEngine will call SandboxTransformUtils.copyPathToSandbox and hand the result to OnKeyValueResultCallbackListener.onCallback. So at that stage a file is only copied into the app sandbox, and compression happens only in the size check inside onResult. That matches what the other migrated activities appear to do, so I will accept it rather than keep a separate compression step there.

LocationHelper is used twice, once in the publish-confirm path and once when the position is first fetched. Both need startLocation, setOnLocationListener and an OnLocationListener whose onLocation keeps the province, latitude and longitude parameters, so the bodies stay as they are. The price popup needs KeyboardUtils.showSoftInput(et_price) after requestFocus and setSelection, and KeyboardUtils.hideSoftInput(et_price) in the dismiss listener before the window alpha is restored. Every mPresenter call becomes presenter: loadGoodsDetail, submitGoods and uploadImage. The publish activity also gains a PermissionRequester field named rxPermissions, described as covering camera, storage and location. I will add the same field here so the permission prompts, or the base class, can reach it. I still need to check where exactly it is consumed.

The unnamed imports that go away are CompressCallback, CompressInterceptor, CompressUtils, ImagePicker, IoScheduler, MainScheduler, OnResultCallback and KeyboardUtils2. ImageEngineFactory and PermissionRequester come in. I should search for any other use of the removed types in this file before dropping them. Other screens in the same migration, such as the publish, receiving-account and user-info activities, change alongside this one, and I should not leave this screen as the only one on the old names.

A test should pin down a few things. Opening the edit screen binds the views and loads the goods detail through the presenter. Tapping cancel, publish and the game name reaches onClick. Picking images caps the selection at 10 and uploads each file's real path, sending a compressed file only when the size check passes. A presenter error ends up in showMessage and produces a toast. A located province fills positionView.